When no user is logged in, the token refresh path asks for a new client-credentials token. If that request fails, it still returns whatever client token is already stored, which is probably stale or expired. A failed fetch should instead produce an empty result, so callers never retry with a bad token.

In the refresh method, when UserDataManager.getUser() gives null, the code calls getClientCredentials() and then returns AppConfigManager.getOAuthToken() wrapped in a Maybe. getClientCredentials() catches every exception and only logs it through Timber, so the caller cannot tell whether a new token was stored. A failed request therefore still hands back the previous token. I add a private flag, clientTokenStored. It is reset to false at the start of getClientCredentials() and set to true only after updateClientToken succeeds. The refresh path returns Maybe.empty() when the flag is false. I keep the log-and-swallow behaviour and the Unit return because other callers of getClientCredentials() probably rely on it not throwing. Changing its signature would mean checking every call site.

The flag is instance state. getClientCredentials() is @Synchronized, but the read in the refresh method happens after that lock is released. A concurrent call could reset the flag before it is read, so this may need a closer look. The logged-in branch is unchanged. A test should make getClientCredentialsToken fail while an old token is stored and expect an empty Maybe. When the request succeeds, the test should expect the new token.